The close button in the header of the gallery strip bottom sheet shows nothing at all: the button is there and reacts to taps, but users cannot see it or tell what it does. It should show a visible close icon that matches the theme, with an accessible label.

In GalleryStripBottomSheetContent the title row has an IconButton wired to onClose, but its content lambda is empty. The touch target exists while nothing is drawn inside it, and screen readers get no description. The fix is to give that button a child: the Material Close icon at 24.dp, tinted with customPalette.textColor so it matches the title text, and described as "Cerrar" to follow what is probably the Spanish copy used elsewhere. That needs imports for Icon, Icons, Icons.Default.Close and the size modifier.

I am putting the icon inside the existing IconButton rather than building a custom clickable so the button keeps its standard touch target and ripple. The Icons.Default.Close vector likely needs the material icons dependency, which I should confirm is already on the classpath. A UI test should check that a node with content description "Cerrar" appears in the sheet and that clicking it calls onClose.